The session list adapter no longer builds against the rest of the search screen. The session listener contract, the session model's name accessor and the image-loading helper have all been reshaped elsewhere, so the adapter's calls no longer match. It also depends on an imported helper with an unclear name to tidy the accumulated list after each page loads. I want the adapter to compile again and behave as before: the same clicks reach the matching listener callbacks, names and images still appear, and repeated rows are dropped when a new page is appended.

The adapter keeps one mutable `items` list. When a page arrives it runs the whole accumulated list through `n_2.O(items)`, clears `items`, refills it and calls `notifyDataSetChanged()`. Both view holders read `items[absoluteAdapterPosition]` and pass the row to `SessionListener` callbacks: `onSelect`, `onPhoneClick`, `onDetailsClick`, `onCardClick`, `onRegisterClick` and `onBookmarkClick`. They read `item.fullName` and load pictures through `CustomGlideModule.loadProfilePicture`, `loadHeaderImage` and `loadImage(picPath=, imageView=)`.

None of these calls fit the surrounding code any more. The screen contract that extends `SessionListener` has been reworked, and the presenter and fragment now use a different vocabulary. The mapping I'll apply is this. `onSelect` becomes `onSessionConfirmed`. `onPhoneClick` with the mobile number becomes `onLinkClicked`. `onDetailsClick` becomes `showSessionDetails`. `onCardClick` becomes `onSessionCancelled`. `onRegisterClick` becomes `onSessionRemoved`. `onBookmarkClick(number, !isBookmarked)` becomes `updateWithFlag`, with the same two arguments. A card tap routing to something called "cancelled" reads oddly, so I'll check that the implementing screen really treats it as the card-open action. The adapter only forwards the call and doesn't decide what it means. On the model side, the name now comes from `getFullName()`. In the image helper, the profile loader is `showImageOrDefault`, and the header and plain loaders are both `loadImage`, which takes `url`, `view` and an optional `name`.

For the list tidy-up I'll replace the unclear `n_2.O` call with `items.distinct()`. I considered writing my own ordering step, but the helper's name tells me nothing about its intent. The one thing I can rely on is that each page is added to the list, so overlapping pages produce repeated rows. `distinct()` keeps the first occurrence and the existing order, and it reads clearly at the call site. The comment above that block still talks about reordering the whole list. I'll look at whether it still fits, because `distinct()` removes entries rather than reordering them. The full-data-set notification is still right either way, since earlier rows can disappear and shift positions.

`distinct()` relies on `equals` on `SelectClassSessionResponse`. If that class isn't a data class, or has no value equality, nothing will be removed. I need to check that before trusting it. `getFullName()` may return null. Assigning null to `TextView.text` is fine, but the image helpers want a non-null name, so I'll pass `getFullName() ?: ""` there. The existing `pictureAddress ?: ""` and `headerImage ?: ""` fallbacks stay. Click handlers still index by `absoluteAdapterPosition` without a guard. That can be `NO_POSITION`, which is -1, during removal or before layout, so I'll keep an eye on it.

Within this file, the `import B4.n_2` line also goes away. Every `SessionListener` implementer has to expose the new method names, which the screen contract's new shape probably already requires. I'll also check that `CustomGlideModule` has the parameter names `url`, `view` and `name`, since I'm calling it with named arguments.

A test should append two pages that share an equal session and assert that the adapter holds it once, with the first-page order kept. It should also simulate taps on each control in both view holders and assert that the expected listener method fires with the bound item. For the bookmark, it should check that the phone number and the inverted bookmark flag are passed. Last, it should bind an item whose full name is null and confirm nothing crashes.